Repository bugs around vaccinations and schedules go unnoticed by our tests. Loading one schedule's vaccinations wipes the other schedules' vaccinations on the device. Asking a cached schedule for a vaccination it lacks gets no answer at all. One farm's schedules still show after switching farms. The tests need a simple way to record every answer a repository load gives, so these cases can be checked.

The repository loads answer through callbacks. Both DataLoadCallback and DataItemCallback often fire more than once: first from the cache or the device, then from the server. Each test would otherwise write its own anonymous callbacks to capture that. I want one recorder, kept next to SignedInTest so any test class can import it. It implements both interfaces and appends each answer to a single list in arrival order. A list load puts in the data. An empty load puts in an empty list, so a test can compare with distinct(). An item load puts in the item. An item that is missing puts in the string "not available", and an error puts in its message. Keeping every call, not just the last one, lets a test check that nothing wrong came first.

The repository fixes need to be checked with it. Refreshing one schedule must keep the others' rows on disk. A vaccination missing from a cached schedule must answer "not available" instead of nothing. Switching farms must give empty schedule lists. The test side waits until enough answers have arrived, because they come in asynchronously.